The data binding classes for the class screens, including the detail item binding, refer to the binding component, the observed LiveData fields and the text-setting helper through short package-and-letter names whose meaning is unclear. That makes them hard to read, and they do not line up with the public Data Binding and Lifecycle APIs the rest of the app is written against. I want these classes expressed in terms of the standard library types and the usual text binding adapter, with no change in behaviour, so they compile cleanly alongside the other bindings and can be maintained.

Right now ClassDetailItemBindingImpl takes its binding component as a `b.j.e_2` in both constructors. It casts each observed field in onFieldChange to `b.n.o<String>` or `b.n.o<Boolean>`, and it pushes text into its views with `b.j.a.a_2.a(view, value)`. From how they are used, these are probably the data binding component, a mutable LiveData, and the TextView text adapter. The dispatch is the giveaway: the `fieldId == 0` checks are how LiveData changes arrive, and the setter takes a TextView and a string. Under those names, though, nothing ties the class to a real API, and the sibling bindings use the same opaque names.

The fix is to spell the types out. I'll use `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.lifecycle.MutableLiveData<String>` and `MutableLiveData<Boolean>` for the casts and the onChangeViewModel* handler parameters, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text updates. I prefer naming the library classes directly. The other route would be to keep local names and alias or wrap them, but that would keep a layer nobody can check against the documentation. The bindings are generated-style code that should look like what the Data Binding library expects.

The behaviour has to stay exactly as it is. The dirty-flag bits each handler sets (0x1, 0x2, 0x4, 0x8) stay as they are. So do the masks guarding the updates: 0x38 for mTitleText, 0x34 for mSubtitleText, 0x31 for mValueText and 0x32 for the divider's visibility. Which value goes to which view also stays the same. The onFieldChange case numbers must still match the indices passed to updateLiveDataRegistration. The comment in the private constructor names the fields "status, loading, rate, title", which doesn't match the handler names. I'm only changing the types here, so I'll leave that wording alone rather than guess at the intent.

There are two edge cases. First, null text. When the view model or a LiveData value is null, the getter result is null, and the text adapter should clear the view rather than throw. I need to confirm that setText handles null the way the old helper did. Second, the cast to MutableLiveData is narrower than LiveData. If any view model exposes one of these fields as plain LiveData, the cast would fail at runtime. The view models probably hold MutableLiveData, but that still needs a look.

Other files have to move in step. ClassAnswerStatisticsFragmentBindingImpl and ClassAttendanceRateFragmentBindingImpl get the same constructor, cast and setText treatment. ClassItemBinding2 also needs its base-class calls renamed: the static `ViewDataBinding.a` becomes mapBindings, `a()` becomes executeBindings, and initDirtyFlags becomes invalidateAll. Otherwise its overrides won't line up with the real ViewDataBinding. Any remaining bindings and their callers, such as the generated mapper that constructs them with a component, should be swept for the same names so nothing still refers to the old ones.

A test should inflate the item layout through the binding and attach a lifecycle owner and a view model. It should then check that each text view shows its LiveData's value, that posting a new value updates only the matching view, and that a null value leaves the text empty. For the divider, it should confirm that the Boolean LiveData switches between VISIBLE and GONE. It would be worth doing the same for the two fragment bindings' mTextOne and mTextTwo.